The recharge-retain dialog no longer builds: the user info on a card exposes gender as a function, not a property, so the dialog's references to it fail to compile. It needs to build again and keep showing the avatar, gender and age correctly.

In `bindCard`, inside `cardBean.info?.let`, the dialog reads `it.isMale` as a property twice. It is read once into a local `isMale` beside the Fresco avatar load, and once directly in `binding.ageView.bindGenderAge(it.isMale, it.age ?: 20)`. The info type now gives gender through a function, so both reads must become calls to `isMale()`. I could pass the existing local into `bindGenderAge` instead of calling it a second time. I am keeping the two reads parallel to limit the change to the call form.

I am not doing a blanket search-and-replace on `isMale`. Other classes, such as the session user and `operate_by` in the interact adapter, still read `isMale` as a property, and each type needs its own look. The behaviour should stay the same: a missing age still shows as 20, and the description row still hides when `buildInfoLine` is empty. A test should bind male and female cards and check the gender shown in `ageView`. It should also check that a card with a null age shows 20.